The appointment-creation binding is hard to use from code. All three variable setters are named setViewModel and differ only by argument type: one takes the request, one the user, one the fragment. A caller passing null has to cast it to pick the right one, and a reader can't tell which variable is being set. The view fields also have unclear names such as btnSex, toggleHot and toggleVideo. I want each setter named after the variable it sets and the view fields given clearer names.

Right now AppointCreateBinding declares three abstract setViewModel overloads, taking AppointCreateRequest, User and AppointFragment. A comment on them admits that a null argument has to be cast to choose one. Its public fields also don't describe their views well: btnCreate, btnFemale, btnMale, btnSex, toggleHot, toggleVideo. I'm renaming the request and user setters to setRequest and setUser, which match the existing request and user fields. setViewModel stays only for the fragment, since the field it feeds is already called viewModel. This removes the overload ambiguity without changing any signatures beyond the name. Once each name says what it does, the comment explaining the casting isn't needed.

For the fields I'm going with confirmButton, femaleRadio, maleRadio and genderGroup. For the two toggles I'm using the neutral toggleA and toggleB. That is the one soft spot: I'm not certain of what those toggles mean, so I'm not making up a meaning. The constructor keeps its parameter list and order and only assigns into the renamed fields. So the inflate call and anything that builds the binding keep working unchanged. The notification and video-call bindings are getting the same cleanup, with the notification binding's setViewModel renamed to setTitleBar and fields renamed.

Every caller of the old names needs a look: the concrete binding subclass that implements the abstract setters, and any fragment code that reads btnCreate or toggleHot. Compiling should catch all of them. A test should inflate the binding, call setRequest, setUser and setViewModel each with null and with a real value, and confirm that each value ends up in the request, user and viewModel fields respectively.